The toolbar and home-button helpers take the activity as an explicit first argument, so every call site repeats `this` or a cast activity. The recommendations switch on `MainActivity` is also being renamed. Calls should read naturally on the activity itself and use the new home-tab entry point.

In `ExtendedVisionProfileFragment`, the toolbar observer already sits inside an `(activity as AppCompatActivity).apply { }` block. Yet it still passes `this` explicitly to `setupToolbar`, as if the helper were a plain function that takes the activity. The shared helpers `setupToolbar` and `setupHomeButton` are being turned into receiver-style calls on `AppCompatActivity`. Since the `apply` block already provides the activity as the receiver, I only need to drop the `this` argument. Keeping the explicit argument would stop compiling once the signature changes. `FavoritesFragment` is probably similar, except it has no `apply` block, so the cast becomes the receiver there.

The second fix is the `Action.ShowCollections` branch. It calls `mainActivity.switchToRecommendations()`, which now needs to be `switchToHome()`, matching `VisionProfileFragment`. Whether `switchToHome` selects the same tab as before still needs a look in `MainActivity`. A quick check should confirm two things: the title and home button still appear, and ShowCollections lands on the expected tab.